Every full-image pager screen carries its own copy of the code that downloads the current page's image for saving or sharing. This one builds its address from the record's marriage image. The copies are nearly identical but drift apart: comments differ, and so does where the address is built. Any fix to fetch or failure handling has to be repeated in each screen. I want this screen to download, save, and then continue exactly as its sibling screens do, with the same failure message, so the behaviour stays in step.

Right now fetchAndSave starts a bare Thread. Inside a single try, it builds a URL from the photo-host makeup path plus getMarraige() for the item. It opens a connection, decodes the stream with BitmapFactory, and closes it. Then it hops to the UI thread to call save_image and, if given, the then callback. Any exception is logged and turns into a "Check your Internet connection! try again" toast on the UI thread. The other pager activities run the same sequence, differing only in the host and in how the image name is taken from the record: a getter in some, a pageImage helper in another.

The fix is to move that sequence into one abstract helper, PagerImageFetch, a Thread that holds the Activity. Each screen then supplies only url() and fetched(Bitmap). I override url() instead of passing a prebuilt string to the constructor. That keeps the record lookup on the fetch thread, so a bad index or unreadable record still counts as a failed fetch, as it does today inside the try. fetched() keeps the existing body: save_image with the application context, then then.run() when non-null. Once the fetch leaves this class, the BitmapFactory, Log, InputStream and URL imports go. Whether Toast is still needed here depends on the rest of the file, so I need to check before touching it.

One edge case is a body that downloads but can't be decoded. decodeStream returns null, and the helper documents that fetched receives null in that case. This screen then passes null to save_image, as it does now. I am not changing that behaviour here.

A test should pin down three things. A successful fetch calls save_image and then on the UI thread. A thrown failure shows the connection toast and never runs then. An undecodable body reaches fetched as null.